API-level checks in the web activity, and in similar SDK-version branches elsewhere, compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 28. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with behavior unchanged.

In `GDWebActivity`, `startLoad` loads the forum URL into the embedded `mWebView` only when `SDK_INT > 19`, and otherwise hands it to `GDWebView.openUrl`. The progress callback calls the animated `setProgress(newProgress, true)` only when `SDK_INT >= 28`. A reader has to know that 19 is KitKat and 28 is Pie to follow either branch. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.P`, whose values are 19 and 28, so the comparisons stay exactly the same.

I keep the operators as they are. `>` KITKAT still means above 19 and `>=` P still means 28 and up. That keeps the existing comment about "above API 19" accurate. The same pattern appears in the dialog's `startLoad` and `WebViewSetting`, the notch factory, `getDisplayCutout`, and the permission check in the tool utils (23 becomes `M`), so those change alongside. Since nothing changes at runtime, there is no new behavior for a test to pin down. A build plus a quick check of both branches on devices at and around API 19/20 and 27/28 is enough.